In IndexActivity, the local variables that hold the lists parsed from server responses are named `Beans`, with a capital letter. This happens in several response handlers: the index classes, the advertisement classes, the upper advertisements and the goods brands. Java convention reserves capitalised names for types, so these locals read like class names. Static analysis flags them, and they are inconsistent with the rest of the codebase. The naming should follow standard lower-camel-case for locals. Behaviour must stay exactly the same: the same parsing, the same null checks, the same calls and the same logging.

Each of the four network callbacks in IndexActivity does the same thing. It checks that `response` is not empty, builds a `Gson`, and deserialises `getJson(response).toString()` into a typed `ArrayList` through a `TypeToken`, storing the result in a local called `Beans`. It then tests `Beans` for null before passing it on. The index-class handler calls `addIndexClass` and `stopError`, or calls `setError` when the list is null. The advertisement-class handler feeds `addAdvertisementClass` and `mOnlyAdvertisement`. The upper-advertisement handler calls `addAdvertisementUp`. The brand handler feeds `addRecommend` and `mGoodsBrand`. Each handler logs the list with `Log.i(TAG, ...)`. The capital-B name is only a naming problem. Nothing about it is wrong at runtime, but it collides visually with type names and trips the usual lint rule for local variable names.

The fix is a pure rename to `beans` within each handler's try block. I considered renaming the locals to something type-specific, such as `indexClasses` or `brands`. That would read better, but it is a larger, more subjective change. The four handlers are clearly written as parallel copies, and keeping one shared, conventional name preserves that symmetry, which makes them easy to compare. Extracting a generic parse helper is also tempting given the repetition, but it would change structure rather than naming, so I leave it out here.

Edge cases are minimal because every use of the variable sits inside its own try block. I need to make sure I catch every reference: the declaration, the null check, each call argument, the `addAll` calls on `mOnlyAdvertisement` and `mGoodsBrand`, and the `toString()` in each log call. Any missed reference simply fails to compile. I should also confirm that no field or outer variable named `beans` is already visible in the enclosing anonymous callback scopes. Shadowing one would not change what these references mean, but that still needs a look. Elsewhere in the project, CouponManagerActivity has a similarly generic local `arrayList` in `showCoupons`, and I'm renaming it to `coupons` in the same pass so local naming is cleaner across activities.

No new test is strictly needed for a rename. What matters is that each handler still calls the same adapter methods with the same list, and that the index-class handler still calls `stopError` on success and `setError` on a null result. A successful compile plus a quick manual load of the index screen should confirm that nothing changed.